The friend-choice dialog crashes if it is opened without a friend list in its intent extras, because it dereferences a missing value. It should just close quietly in that case instead of bringing down the app.

Right now ChoiceFriendDialog reads the "friendList" extra, casts it to FriendListResponse, and immediately calls getData() on it to fill friendList. If a caller forgets the extra, or passes it under another key, getSerializableExtra returns null and the chained getData() call throws a NullPointerException during setup. The comment says the caller must pass it, but nothing enforces that.

I'll pull the extra into a local variable, and if it is null, call finish() and return before touching the list or creating the adapter. I prefer this over building an empty adapter, because a dialog with no friends to choose from is useless, and the code after this point probably assumes it is fully set up. I'm not guarding against getData() itself returning null; that still needs a look. A test should open the dialog with no "friendList" extra and check that it finishes without crashing, and also check that it behaves as before when a valid response is passed.